The paged list adapter wires up whole-item click and long-click handling itself, with its own anonymous listeners in onBindViewHolder. The base adapter package already has a shared helper that does the same job. Two copies of the same position-guarded click logic can drift apart. I want the paged adapter to use the shared behaviour, so that item clicks and long clicks act the same across adapters and fixes land in one place.

Right now onBindViewHolder in SinglePageAdapter returns early for the TYPE_PAGE row. For every other row, it sets a SingleListener click listener and a View.OnLongClickListener on holder.itemView, but only when mItemClickListener or mItemLongClickListener is non-null. Each listener reads holder.getAdapterPosition() at click time. It fires only if that position is not RecyclerView.NO_POSITION and is below mData.size(). The long click returns true when it handles the event and false otherwise. The Clicks helper in the base adapter package is meant for exactly this: whole-item click and long click that report the current position, with the same null checks on each listener. The paged adapter can't reach it yet because the class and its bind method are package-private. So I'm making Clicks and bind public, and replacing the inline block with a single Clicks.bind(holder, mData, mItemClickListener, mItemLongClickListener) call. Since no anonymous listener in this method captures the holder anymore, the holder parameter no longer needs to be final here.

The part I still need to check is that the body of Clicks.bind matches the old inline code: the same NO_POSITION and upper-bound check against the list size, and the same true/false return on long click. The page row at the end of the list sits beyond mData.size(), so the bound check matters, and the early return for TYPE_PAGE must stay ahead of the call. A test should confirm three things. Clicking a data row reports the current position. A click that arrives after the row is removed does nothing. With null listeners, nothing gets attached.